The preferences editor-creating method is called `edit(false)`, and that name does not make clear that each call hands back a fresh editor that must be committed. The method is being renamed, so every caller must switch to the new name. The wearable sync code must keep saving its backfill flags exactly as it does now.

In this sync service, the backfill path writes two flags through `preferences.edit(false)`. It writes "request_backfilled_imported_wear_data" when the stored value is already true. It writes "backfilled_imported_wear_data" only after the per-day loop finishes, so an exception leaves that flag unset and `fetchImportedDataRange` can return a range again later. Both writes chain `setBoolean` and `commit()`. The only thing I am changing is the method that creates the editor. It becomes `newEditor(false)`, and the `false` argument, the setter, the key strings and the synchronous `commit()` all stay as they are. That way the ordering the comment depends on is kept.

Other callers need the same update, including the fragments, widgets, welcome activities and the other wearable sync service that uses `apply()`. Any caller I miss should fail to compile. There may also be callers in files I haven't looked at yet, so I still need to search the whole project. A test should check that both flags end up set to true after a successful backfill run. It should also check that an exception thrown inside the day loop leaves "backfilled_imported_wear_data" unset.